The rotating-picture applet switches from one linked image to the next with an abrupt cut, and there is no applet for showing a series of banner ads. I want an applet, configured with the same parameters as the rotating picture, that shows each banner for the pause time and then fades gradually into the next one. Hovering over it should show the current banner's link in the status bar, and clicking should open that link, in its target window if one is given. The fade and the link handling both need tests so they don't quietly break.

The applet tests currently open an example page through AppletViewer, drive the applet with synthetic mouse events, and check the captured console output. The RotatingPicture test uses clickUntil to step through documents and statuses. The @After method restores System.out and always calls applet.stop(). That is fine as long as every test opens an applet. It fails once a test builds an object directly and never assigns the applet field, so I'll make stopApplet skip the stop when applet is null.

The new banner applet shares RotatingPicture's parameters, so I want its URL handling to match. I'll make modifyStringContext static and pass it the document base, which lets both applets resolve relative and anchor links the same way. The link test opens the AdBanner example page, sends a mouse-enter and a mouse-press, and expects "Status: http://www.example.com/eins" followed by "Dokument: http://www.example.com/eins _blank". That pins down the hover status and the click with its target in the viewer's existing output format. I'm assuming the existing output check, assertShown, does what its name says, but that still needs a look.

I could test the fade through the running thread, but that depends on pause times and frame timing. Instead I'll build an owner by hand: size 20 by 10, two banners with null images, and imagePixels filled with 200 red and 200 blue pixels. I set nextBanner to 1 so the fade runs from red to blue, then call init on a FadeTransition. The frames are Images, probably produced from pixel sources, so each one goes through a MediaTracker before it is drawn into an ARGB BufferedImage and read back. That reads the frame the way the applet would draw it.

The test should first check that frames.length equals numOfFrames. For each frame, every pixel must be exactly red or exactly blue. This means the fade is a dissolve where pixels switch from one banner to the next, not a colour blend. The blue count must rise strictly from frame to frame and stay below 200. So no frame is still entirely the current banner, and none is already entirely the next, since the applet shows the next banner itself once the transition ends.